The shared scene fields have misleading names. The HUD panel is called `stageLayer`, the effect system is called `props`, and the background is called `camera`. Anyone reading the level, play or hint scenes has to remember what each name really holds. The fields should be named after what they are, so the scene code reads clearly. Behaviour must stay exactly the same.

Today the base `Scene` holds a `HudPanel` in a field named `stageLayer`, an `EffectSystem` in `props`, and a `BackgroundScene` in `camera`. Subclasses such as `HintScene` call `stageLayer.setScoreValue`, `stageLayer.setBest`, `stageLayer.advance`, `props.update` and `props.spawnEffect`. The types are right; only the names mislead. `stageLayer` sits right next to `stage`, a `PlayScreen`, which invites confusion. The context fields the constructor copies from (`context.camera`, `context.props`) have the same problem, so I'm renaming those as well. The new names are `hudPanel`, `effects` and `background`.

This is a pure rename. The call order in each `update` state stays untouched, and so do the fade values passed to `fadeOut` and the gravity value set on the actor. I rename everywhere rather than adding accessor aliases, because leaving the old names alive would keep the confusion. Since these are protected fields, every subclass has to be updated in one go, including `RunnerLevel`, `PlayScene`, `GameScreen` and probably other scenes I still need to check. The compiler will catch any I miss. No new test is needed beyond a clean build and existing behaviour checks; maybe a quick run through states 0 and 4 to confirm the score and HUD still update.